The hand-written binding classes in app.binding, such as ActivityMainBinding, cannot be inflated from their own layouts. Each caller has to look up the right layout id and go through DataBindingUtil. Callers want a one-call way to inflate each screen's binding, and a check that every binding still finds its views.

ActivityMainBinding today is an abstract ViewDataBinding subclass with only a constructor that stores its views, DashboardPremium, Title, view_toolbar_bg and the rest. Nothing ties it to R.layout.activity_main. That pairing lives at each call site, so it can drift. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_main with a null parent and attachToParent false. This fits an activity's content view, where there is no parent yet. Fragment-style bindings like LandingBinding get the three-argument form with parent and attach flag instead.

A shared generic helper can't know each class's layout. Having the class itself own its layout id matches the generated-binding convention callers expect. The same edit goes into OnboardingBinding, StaticWebViewBinding, ObnoLixBinding and the fragment bindings. A Robolectric test should inflate each binding and assert that views like DashboardButtons and DashboardContainer are not null.